Two problems in the news list. First, when the interstitial ad fails to load, the detail screen opens with the item's title in the body field. It has no description, no image and no headline. It should open exactly as it does when an ad is shown. Second, when the admin leaves the ad-click task count at zero, every modulo check against it divides by zero, which crashes or misbehaves. A zero value should mean "no click task": ads still show and impressions still count, but no click bonus, reward message or timer is started.

In the adapter, the interstitial's onAdFailedToLoad dismisses the dialog and starts DetailActivity. It puts only arrayList.get(pos).getTitle() under Constant.FULLJOKE. That is the wrong field, and nothing else goes with it. The detail screen reads FULLJOKE as the body and probably reads NEWSTITLE and NEWSIMAGE for the header, so a failed ad gives a broken page. I want this fallback to send the same extras the normal path sends: the description under FULLJOKE, the image under NEWSIMAGE, the title under NEWSTITLE, and the position under the existing "postion" key. I keep that spelling as is, since DetailActivity probably reads it by that exact string; that still needs a look. The test should check each extra against the server item. For the image it should only check that the value ends with the item's image, because a base URL may be prefixed.

The second bug is that storeUserData.getInt("AD_CLICK") can be 0. Three places use it as a divisor: onAdLeftApplication, the toast after interstitialAd.show(), and updateAdCounter. A zero divisor throws ArithmeticException. In the first two places I add an AD_CLICK != 0 guard in front of the modulo, so a zero count never triggers the bonus flow or the "AD_CLICK_MSG" toast.

updateAdCounter needs different handling. Its current condition increments impression_count only when the count is not a multiple of AD_CLICK, so the count stalls at a click milestone. With AD_CLICK at zero there is no milestone, so the count should keep increasing. I write that as AD_CLICK == 0 || count % AD_CLICK != 0. Short-circuiting guarantees the modulo never runs with a zero divisor.

DetailActivity has the same division in its two banner onAdLeftApplication handlers against "AD_BANNER_CLICK", so they get the same guard. Its onBackPressed cancels countDownTimer but leaves handler callbacks pending. Going back early could therefore still count an impression later, so it should also clear the handler. Tests should cover three cases. With AD_CLICK at 0, an ad click-through should leave totaltask unchanged. With AD_BANNER_CLICK at 0, impressions should stay the same. Backing out before the countdown should add no impression.